The gradient colour picker still binds its layout through its own layout-specific binding class and names its list `recyclerViewGradientColor`. Other list panels (background images, fonts, stickers, effects) are moving to the shared list bindings in `app.binding`. The picker should move too and expose its list the same way, so every list fragment uses one pattern. Its behaviour must not change.

Right now `GradientColorPickerFragment` calls `FragmentGradientPickerBinding.inflate(layoutInflater)` in `onCreateView` and returns its root. In `onViewCreated` it sets `gradientAdapter` on `recyclerViewGradientColor` and calls `setHasFixedSize(true)`. `ListContainerBinding` already fits this screen, since it holds a `ConstraintLayout` root and a `RecyclerView` `listView`. It has no way to build itself from a `LayoutInflater`, though, so I'm giving it a static inflate.

That inflate loads `fragment_gradient_picker` with no parent and attachment off, the same as the single-argument call the fragment makes today. It looks up `layout_gradientColor` and then `recyclerView_gradientColor`. If either is missing it throws a `NullPointerException` that names the first missing ID. The linear layout is checked but not kept, so only `root` and `listView` stay reachable. That is fine because the fragment only touches the list. The root is cast to `ConstraintLayout`, so the layout's top-level view has to stay a `ConstraintLayout` or the cast fails.

The fragment itself only needs three edits:
- swap the import,
- change the `binding` field type and the inflate call,
- rename the list access to `listView`.

The sibling fragments get the same treatment with their own binding classes. The background fragment's listener override is also renamed to `onBackgroundSelected`. A test should check two things. The picker's `listView` must end up holding `gradientAdapter` with fixed size set. A layout missing either ID must fail with a message naming that ID.